The trend line screen still depends on the general-purpose AdvertisingViewModel for its filters, source names and data. That couples it to the advertising screen's state and error fields. The trend line should run on a view model scoped to the home filter flow instead, and its observers and tasks must keep working against it.

TrendLineFragment creates an AdvertisingViewModel through AdvertisingViewModelFactory and stores it in filterViewModel. The week observer reads that field, and if it is non-null it uses toWeekValue and fromWeekValue from the fragment. The callbacks and FeedListTask reach into the same model's DAO fields and its errorMessage/errorState. I am moving the fragment to HomeFilterViewModel. So this observer's import and its local variable type must follow, or it stops compiling. The null check stays as it is, and I keep the local name advertisingViewModel to avoid a needless rename.

The source observer needs the same retype, and so do FeedListTask, SourceNameCallback and TrendLineDataObserver. Those last ones now get the DAOs from AppDatabase through viewModel.application and report through toastMessage/resultCode, so those fields probably need a look on the new model. A test should check that a week selection with an initialised filterViewModel still makes the call with the stored to/from week values.